Several Robolectric test classes each carry their own private copy of a polling helper that pumps the watch simulator and the main looper until a condition holds. SettingsViewModelTest and BatteryServiceTest have one flavour, which returns nothing and asserts at the end. The view tests, LaunchAndConsentTest and ActivityMainTest, have another, which returns a found value. These copies are near-identical and could drift apart, and each new test has to paste them in again. The wanted outcome is one shared definition of each helper that every test can reuse, while each test keeps its current waiting behaviour.

Right now SettingsViewModelTest defines a private `until(done: () -> Boolean)`. On each pass of a loop over 0..200 it idles `watch` and then idles the main looper's shadow. It returns once `done()` is true and otherwise sleeps 20 ms. After the loop it calls `assertTrue(done())`. BatteryServiceTest holds a character-for-character copy of the same function. The view tests have a generic `until<T>` instead. It repeats 100 times, advances the main looper by 50 ms with `idleFor`, returns the first non-null result and sleeps 10 ms between tries. At the end it falls back to `done()!!`. So there are two distinct behaviours, each pasted into two or more classes.

The cause is simply that each test grew its own copy. Nothing forces the copies to stay aligned, and a tweak to the timing in one class would silently leave the others behind. I want one top-level function per behaviour in the root `com.bravalia.justaminute` package. Every test package can then import it.

I'm keeping the two behaviours separate instead of folding them into one. They really differ. One drives the fake watch and drains the looper with `idle()`. The other only advances the looper clock with `idleFor` and never touches the watch, which matters for the splash and chevron tests that depend on posted delays. Merging them would change what those tests exercise. So I'll name them by intent: `untilIdleDone` for the boolean, watch-pumping one and `untilFound` for the value-returning one. Those names also avoid the shared `until` name, so neither helper can be confused with the other at a call site.

One wrinkle is the watch handle. In the settings and battery tests the private helper used the class's `watch` field. A top-level function has no such field, so it has to call `WearDevice.get().idle()`. I'm assuming `watch` in those tests is that same singleton. The LaunchAndConsentTest already calls `WearDevice.get()` directly, which supports this, but I should confirm how `watch` is initialised in both classes before relying on it. The loop bounds, the sleeps and the final assertion stay exactly as they are.

After the move, every call site in SettingsViewModelTest and BatteryServiceTest switches to `untilIdleDone`. That covers the connection wait in setup, the stock-preset wait after the app restart, and the waits on data items, preset lists and sent messages. LaunchAndConsentTest and ActivityMainTest switch to `untilFound`. Each file gains an import of the new helper. Afterwards some imports may go unused, such as `Looper`, `Duration`, `shadowOf` or `assertTrue`, and I'll need to check whether the remaining code in each file still uses them. BatteryServiceTest, for instance, still calls `shadowOf(Looper.getMainLooper()).idleFor(...)`.

This is a test-only refactor, so the check is that the existing suites pass unchanged. The preset refresh flow, the battery plug and unplug messages, the watch settings sync, and the splash-to-consent navigation should all behave as before. No new test is needed. If a wait starts timing out, that most likely means the swap to `WearDevice.get()` doesn't reach the same simulated device the old `watch` field pointed to.